ResolvedLayout no longer builds against the classes it depends on. The action-bar config is now a Java class, so Kotlin named arguments and the old `none` accessor don't work on it. The bento defaults and tile size identifiers have been renamed. The JSON writer it calls has also changed its entry point. Please bring the layout model back in line so it compiles. Its JSON output must still begin with schemaVersion, keep every field and its order, and write each tile's size under "size".

Right now ResolvedLayout defaults `bento` to `BentoConfig.default`. Its `toJson()` hands a plain `mapOf(...)` to `SchemaJson.toJson` and writes each tile's size from `tile.size.code`. The Default layout uses `ActionBarConfig.none`, and the parsing path builds `ActionBarConfig` with named arguments `prevNext`, `play` and `details`. `ActionBarConfig` is now a Java class holding three boolean flags. Kotlin can't use named arguments on a Java constructor, so the parse call has to pass the three values by position. The empty instance is reached through its static getter, `getNONE()`, not a Kotlin-style property. The other references need renaming: `BentoConfig.DEFAULT` replaces `default`, and the tile size exposes `key` where it exposed `code`.

For serialization I switch to `SchemaJson.toJson4` and give it a `linkedMapOf(...)`. That entry point probably expects an explicitly ordered map. A `LinkedHashMap` also makes it clear that insertion order matters, which keeps `schemaVersion` first as the KDoc describes. The nested per-tile maps stay as they are. I need to check that `toJson4` walks nested maps and lists the same way the old writer did.

The risky part is the positional `ActionBarConfig` call. The order has to be prevNext, play, details, matching the Java constructor. Getting it wrong still compiles but silently swaps flags, so I'll check the parameter order in the Java source. A test should round-trip a layout with asymmetric flags, for example prevNext true, play false, details true, and confirm they come back intact. It should also check that `toJson()` starts with `{"schemaVersion":1` and that a tile's "size" value parses back to the same size.